The EnemyData method that maps an enemy kind to its picture index is misleadingly named, as if it returned a kind. Callers and the Wait table's doc comment read confusingly. It should be named for what it returns, so kind and picture indices aren't mixed up.

Right now EnemyData.getKind(int kind) takes an enemy kind and returns a byte picture index. Kinds Enemy_SLM through Enemy_HXR (0 to 7) fall through unchanged because they equal their EnemyPic constants, Enemy_DDG (13) maps to 4, and anything outside 0 to 20 comes back as is. The name says the opposite of what it does. The Wait doc comment even tells readers to "convert a kind with getKind first", which reads as circular. EnemyUnit stores the result in B_pic and uses it to index PicLength and build the "enemy/e" bitmap path, so the value really is a picture index.

I'll rename it to getPic rather than add a second method or a wrapper, because a stale alias would keep the confusion alive. The behaviour stays identical. The Wait comment has to point at getPic, and EnemyUnit's constructor has to call it. Any other callers of getKind in the project still need a search so they update too, or the build breaks. A test could pin that getPic(13) returns 4 and that kinds 0 to 7 map to themselves.